The general availability calendar ignores updates to its `list` parameter after the first composition. When the caller passes a different list of selected days, the grid keeps showing the first selection. It should reflect the current list, so availability edited or loaded elsewhere is displayed correctly.

On every recomposition, `GeneralAvailabilityCalendarComponent` builds a fresh `UiData` from `getAllDays()` and marks days according to `list`. It then wraps that data in `remember { mutableStateOf(data, neverEqualPolicy()) }`. Because the `remember` has no key, only the first composition's `data` is kept, and everything rebuilt afterwards is thrown away. The comment above the `data` construction already describes this. The state itself stays in use: the grid's reassignments under `neverEqualPolicy` still recompose even though `DayDTO.selected` is changed in place.

The smallest fix is to key `remember` on `list`. A changed list then replaces the state with the freshly built `data`, and recompositions with the same list keep the user's in-place toggles. I could drop `remember` instead, but that would wipe the selections on every recomposition.

One edge case needs care. Keying compares `list` by equality, so a caller that mutates one list in place would not trigger a reset. That probably needs a look at the call sites. I'll also update the comment to match the new behaviour.

A test should pass one list, then a different list, and check that the grid's selected days match the second list. It should also check that a recomposition with an equal list keeps a toggle made by the user.